Several classes in the dictionary app use local and field names that say nothing about what they hold, and some actively mislead. Examples are `check2` for the "search field was tapped" state, `mB`/`hb` for the back and home buttons, `_tv` for the synonyms view, and `astring` for the word a clickable span opens. The same vagueness shows up elsewhere, such as `setProductName` on meaning objects and `getString` on trending items. Readers have to trace each use to learn what it means. The names should describe their purpose across the definition screen and its related classes, and behaviour should stay exactly the same.

In DefinitionActivity the boolean `check2` starts false and is set true in the search field's click listener. When the autocomplete response comes back and the adapter is rebuilt, the dropdown is forced open only if `check2` is set. So the flag really means "the user has tapped the search box", and the name hides that. The same class calls the back and home buttons `mB` and `hb`, calls the synonyms TextView `_tv`, and gives `MyClickableSpan` a field `astring` that holds the synonym it launches SearchResultActivity with as the "query" extra. None of this is broken, but every reader has to rebuild the meaning from how the names are used.

I'm going with plain renames and no restructuring. `check2` becomes `searchTapped`, the buttons become `back` and `home`, `_tv` becomes `synonymsText`, and `astring` becomes `word`. The plain `check` flag is less obvious. Renaming it would need me to confirm what it gates in the parts of onCreate I'm not touching, so I leave it. Removing the flag and calling showDropDown unconditionally would change behaviour, so that is out too.

SearchResultActivity has the same pattern, so I rename its `check2` to `searchTapped` as well. That includes the comment that explains the flag's lifecycle: there it is reset when a suggestion is picked, and the comment should name the new field. Its `MyClickableSpan` field becomes `word`. The HTTP client and the voice URL locals become `httpClient`, `engVoice` and `urduVoice`. Other renames in the same spirit:
- `setProductName` becomes `setMeaningName` on GetMeaning and GetMeaning2, which matches the existing `getMeaningName`.
- GetTrending's `getString`/`setString` become `getEnglish`/`setEnglish`. TrendAdapter's call and the class doc comment need updating with them.
- SearchFragment's `test` becomes `online`. It mirrors the "check" extra that decides whether the definition is fetched over the network, and the comments around onStop and onPause need to follow.
- Constructor parameters that were misleadingly called `word` or `Query` but hold a URL become `link` or `Link`.

The public method renames are the risky part. Any other caller of `setProductName`, `getString` or `setString` on these classes will stop compiling. I still need to search the project for those. The inherited `Object` methods are unaffected, but `getString` is a common name, so the search has to be careful to separate calls on GetTrending from calls on JSON objects or resources. Inside the anonymous listeners, `searchTapped` is a field rather than a local, so capture rules don't change. I also need to check that `back` and `home` don't shadow any field in DefinitionActivity.

Behaviour should be identical, so a test only needs to pin existing behaviour. Typing before tapping the search field must not force the dropdown open. Tapping it must open the dropdown, and later suggestion results must keep it open. Tapping a synonym must start SearchResultActivity with that exact word as "query". Trending rows must still show the English word. A clean compile of the whole project is the main check that no caller of a renamed method was missed.